The scrollbar on the system app list can disagree with the grid it scrolls. Its item count is worked out separately from the list the grid actually shows, using a helper that handles every UI state, even though this view only ever gets the Success state. The scrollbar size should always match the rendered grid, with one source for the list of visible apps.

Right now SystemListView computes itemsAvailable by calling groupsOf(uiState) and counting apps that are not hidden by hideDisabled. It then builds `apps` from uiState.groups a second time with the same filter, and the grid renders that. The two filters say the same thing today but are written twice. If one changes and the other does not, the scrollbar thumb goes out of step with the grid. groupsOf also matches on Loading and Empty, which can never reach this function, because its parameter is already typed SearchAppUiState.Success. That makes it dead code in this view.

I plan to build `apps` first and pass apps.size to gridState.scrollbarState. Once nothing calls groupsOf, I will delete it. I will not keep the exhaustive when "for safety", because the parameter type already fixes the state here. If anything else in the file calls groupsOf, I still need to check it first. The edge cases are a group with hideDisabled set where every app is disabled, which should add zero, and a list with no groups, which gives a size of 0. A test should check that the scrollbar's itemsAvailable equals the number of rendered grid items when some disabled apps are hidden and others are kept.